The activity exposes the keyboard height as `bottomInset2`, right beside a separate `bottomInset`. The name hides what the value means and invites confusing the two. Fragments that react to keyboard height changes should read a value whose name says plainly that it is the keyboard height.

In `BaseActivity2`, `onHeightChanged` writes the raw keyboard height into `_bottomInset`, which is exposed as `bottomInset2`. The same method reads the real `bottomInset` to pad `bottomSnackbarContainer` by the height beyond that inset, floored at 0. The comment even has to warn that this feeds `bottomInset2`, not `bottomInset`. That shows the name itself is the problem. `BaseFragment.onViewCreated` observes `bottomInset2` and forwards it to `onKeyboardHeightChanged`, so the handler's own name already says what the value is.

I'm renaming the backing field and the public LiveData to `_keyboardHeight` / `keyboardHeight` instead of adding an alias. An alias would leave two names for one value. The types and the write path stay the same, so nothing changes at runtime. I'll update the comment and the observer in `BaseFragment`. Any other uses of `bottomInset2` across the project still need a search. There's little to test beyond compiling. A check could confirm that a fragment's `onKeyboardHeightChanged` still receives the height passed to `onHeightChanged`.